On the home index screen, the floating ad's colour saturation handling stacks up. Every time the floating ad content updates, one more listener for the refresh-finished event is registered. After several updates, a single refresh applies the saturation step to the floating ad image many times over. Each refresh should apply it exactly once, no matter how often the ad content changes.

Right now the subscription to `dataBus.finishRefresh` sits inside a callback that probably fires on every floating-ad content update. That callback also sets the click handler that calls `doAdvClickAction(floatBean)`. Each run calls `observe(this, ...)` again with a fresh lambda. LiveData treats each lambda as a new observer, so they pile up for the fragment's lifetime. Each one then calls `SaturationView.getInstance().saturationView` on `mViewBinding.ivFloatAds`, with `1f` in the birthday month and the default otherwise. The result is correct, but the work grows with every update and the observers leak until the fragment is destroyed.

I am adding a fragment field, `floatSaturationObserved`, so the observer is registered only on the first pass. I am keeping the registration where it is, so it still starts only once float ad content has arrived. I am not using `finishRefresh.removeObservers(this)` before re-adding, because that could drop other observers this fragment attaches to the same LiveData. The owner is the fragment itself, not a view lifecycle, so a field that lives as long as the fragment fits. The lambda reads `mViewBinding` when it runs, so a recreated binding is still picked up. A test should trigger the float-ad callback several times, post one `finishRefresh` value, and check that `saturationView` runs exactly once.